"Select all" in the permission group list misbehaves. When the global select-all is triggered, groups that are already fully selected get cleared instead of staying selected. The list also keeps re-toggling groups each time rows are rebound, so selections flip back and forth while scrolling or refreshing. Select-all should only fill groups that are not yet full and leave full ones alone. After that, a user's click on a single group's own button should act normally.

Today `setClickAll` sets `isAll` and calls `notifyDataSetChanged`. During bind, when `isAll` is true, the code calls `performClick` on the group's `tvAllSelect`. That runs the same handler a user click would. The handler looks at `groupAllSelect`: a group that is not full gets everything selected, and a full group gets everything cleared. The handler then calls `notifyDataSetChanged` from inside a bind. Nothing ever resets `isAll`, so each rebind clicks again. That is why a full group gets cleared and why rows keep toggling.

I don't want to simulate a click. The bind path should only ever add. If `isAll` is set and the group is not already full, I call `onAllPermissionSelect` directly. Then I repaint this row's button background and text color with the same `groupAllSelect` check the normal drawing uses. I request no refresh during bind. A full group is simply skipped, so rebinding becomes idempotent. I could instead clear `isAll` right after one refresh. That would fail for rows bound later, for example after scrolling, which should also end up selected, so I keep the flag set.

The flag does need to stop somewhere. A click on any group's own button clears `isAll` first. After that the user can deselect a group without the next rebind selecting it again. I'll also update the comment on `setClickAll`. A test should check three things with `isAll` set: a partially selected group becomes full, a full group stays full across repeated binds, and after one group's button is clicked, rebinding leaves that group cleared.